The picture-in-picture conference UI proxy still registers its command, user-command, UI-command, live-data and main-session listeners through our own wrapper observer type. It also reaches the view-model provider, the event bus and the live-data group through older entry points. The shared conference helpers are moving to the standard AndroidX lifecycle observer and a renamed set of registration and lookup calls, and sibling containers are being migrated as well. This proxy needs the same migration so it keeps building and behaving as before: the same command ids, the same null handling and the same tips.

Today this proxy builds several collections of observers keyed by id: a SparseArray of conference command ids (157, 155, 257, 259, 156, 7, 22, 183 and so on), a SparseArray of user-event command ids (1, 54, 53, 27, 21, 8, 13), and HashMaps keyed by ZmConfLiveDataType, ZmConfUICmdType and BOLiveDataType. Every value is an anonymous LiveDataObserver from the unnamed package. Each collection goes to liveDataGroup through observeCommands, observeHostCommands, observeLiveData or observeUiCommands, with the activity passed as both owner and context. View models such as PipVideoModel, CameraViewModel and AvatarPermissionModel are fetched by calling ConfViewModelProvider.get with a class name. The video-muted-by-host tip is posted through ConfEventBus.getCommandBus.

The need comes from the shared helpers. The wrapper observer is being dropped in favour of androidx.lifecycle.Observer, and the same sweep is happening in the other containers: the meeting control container, the dynamic control container and the user UI proxy now declare their maps and arrays with Observer. The group, provider and bus entry points are being renamed along with it. Registration becomes addConfCmdObservers, addUserCmdObservers, addConfLiveDataObservers and addConfUICmdObservers. Lookup becomes getViewModel, and elsewhere getBaseConfViewModel becomes getConfViewModel. The bus call becomes getDispatcher. Once the old names are gone, this file stops compiling unless it follows.

I plan to keep this mechanical. I swap the import, retype every collection to Observer<?>, retype each anonymous class, and point each call at its renamed counterpart. I could restructure the registration, for example by merging the two SparseArrays or replacing anonymous classes with lambdas, but that would mix behavioural risk into a rename. I also need to keep the pairing straight. The user-event array, the one keyed 1, 54, 53 and so on, used to go through observeHostCommands and must now go to addUserCmdObservers. Routing it to the conference-command method instead would silently subscribe those handlers to the wrong ids.

Several things must stay put. Each handler's body keeps its current shape: 157 returns silently when the activity is missing and only reports a null payload, 257 and 259 both rerun switchToProductionStudio, and 7 and the VIDEO_AUTOSTART UI command both report CMD_VIDEO_AUTOSTART when the model is null. The tip still goes out tagged with computeConfInstType rather than the event's conference id. The ON_SHOW_MEETING_TIP command type and MeetingTipsID.TIP_VIDEO_MUTE_BY_HOST_COHOST stay as they are. One point needs checking: the callbacks in this file are written as handleChanged overrides, while the sibling containers override onChanged. I have to confirm the override name matches the callback that the observer type dispatches to before trusting the build.

Outside this file, anything else still importing unnamed.LiveDataObserver or calling the old group, provider or bus names has to move in the same pass. That includes the BOLiveDataType registration at the end of registerMainSessionListener, which I should check lands on the right renamed group method. A project-wide search for the old names is the easiest way to be sure nothing is left behind.

A test should pin down routing, not just compilation. For each registration method, posting a representative id should reach the matching handler. For example, user event 21 with a non-null payload should reach the PipVideoModel update, conference command 158 with null should only report, and SHARE_SOURCE_CHANGE should change scenes only while proctoring has started. Posting the video-muted-by-host sink should produce exactly one ConfUiCommand with ON_SHOW_MEETING_TIP on the dispatcher. Observers should also stop firing once the activity's lifecycle ends, as they do now.